ImageSizeEntity's hashCode and toString call into helper classes with opaque names that appear to live in Android and Compose support packages. That ties a plain domain entity to those libraries and makes it hard to read. Its hash value and string output should stay exactly as they are.

Today hashCode adds Float.hashCode(aspectRatio) to the result of androidx.compose.animation.c.a(height, Integer.hashCode(width) * 31, 31). From the call shape, that helper probably computes (width hash * 31 + height) * 31. It is not clear what it does, so I still need to confirm it returns exactly that before inlining. If it does, Integer.hashCode(width) * 31 plus height, times 31, plus the float hash, gives the same value and no dependency. toString gets its StringBuilder from android.support.v4.media.b.g. It then finishes with androidx.compose.animation.a.c(builder, aspectRatio, ')'), which probably appends the float and the closing parenthesis and then returns the string. I'll use a plain new StringBuilder and explicit appends instead.

Related code is being moved away from similar opaque helpers in the same way, such as CmsService's e.a(detail) and the kotlin.text short names. I want this entity to match that style. A test should pin down two things. First, the hashCode for known width, height and aspectRatio values, checked against the formula, including negative and zero values. Second, the exact text "ImageSizeEntity(width=…, height=…, aspectRatio=…)" with a float like 1.5.